In the background device-ID block of BaseActivity, the local variable holding the chosen ID is called deviceId1. The trailing "1" suggests there is a second ID somewhere, but there is only one. Anyone reading this fallback code (fresh read, then stored value, then generated ID) has to stop and check for a twin that does not exist. Give it a plain name that says what it holds. The block's behaviour must not change.

The block runs on a plain thread. It reads an ID with GetDeviceId.readDeviceID. It then looks up "SP_DEVICES_ID" in PrivateShardedPreference, passing that fresh ID as the default. If the fresh read is blank but the stored value is not, the stored value is saved back through GetDeviceId.saveDeviceID and used instead. If the result is still blank, GetDeviceId.getDeviceId generates one. Whatever is chosen is written back under the same key and passed to checkAccount. All of this is fine. The only problem is the name deviceId1, which hints at a sibling variable that is not there.

I am renaming it to deviceId everywhere it appears within this lambda. Before doing so I need to check that nothing else in the enclosing method or the lambda's scope is already named deviceId. A field with that name would just be shadowed, which is acceptable here. An enclosing local with that name would be a compile error, because a lambda cannot redeclare a local from its enclosing scope. spDeviceId keeps its name, since it really is the separate stored value. I am not touching the conditions, the preference key, the try/catch, or the order of calls. I considered also tidying the redundant spDeviceId != null check. I am leaving it alone so this stays a pure rename.

No new test is needed. Existing behaviour should hold. A fresh non-blank ID is stored and passed on. A blank read falls back to the stored ID. Both blank falls through to the generated ID. A successful compile is the main confirmation.